The main mod class holds its seven command elements in fields called mcreator_0 through mcreator_6. The numbers tell you nothing about what each field holds. To find which one is the day command or the getpos command, you have to look up the declaration every time. This slows down work in the class and in the client proxy, which also reaches into these fields. Each field should be named after the command it holds (gmc, gms, gma, gmsp, day, night, getpos). Behaviour must stay exactly the same: the same elements, called in the same order, in every lifecycle hook.

The class declares seven fields, one each for mcreator_gmc, mcreator_gms, mcreator_gma, mcreator_gmsp, mcreator_day, mcreator_night and mcreator_getpos. The field names are mcreator_0 to mcreator_6, in that order. Every hook loops over them by hand in that fixed order. getBurnTime asks each one for a fuel value. generate calls generateNether when the dimension is -1 and generateSurface when it is 0. The load handler calls load. serverLoad calls serverLoad. preInit first sets each element's instance field and then calls preInit on each. None of this is wrong, but a reader can only tell which command mcreator_4 is by going back to its declaration.

My fix is to rename each field to match the type it holds: gmc, gms, gma, gmsp, day, night, getpos. These match the suffixes of the element class names, so the field name and its type read the same. I considered folding the seven fields into an array or list and looping over it. That would shorten the class, but it would also change its shape. It would push the ordering into a collection and still leave no name for any single element. The task is readability, not restructuring, so a plain rename is the smallest change that solves it.

The order of calls has to stay the same in every hook, because the order is behaviour. In getBurnTime the first element that reports a non-zero value wins. In preInit and load the elements may register things whose order matters. When I rewrite getBurnTime I want the result to still go gmc, gms, gma, gmsp, day, night, getpos. A text diff of that method can look reordered even when the logic is not, so I will read the method from top to bottom afterwards rather than trusting the diff. The existing quirk of calling addFuel twice for a match stays as it is. Changing it is out of scope here.

A few names need a moment's thought. A field called day or night inside a mod class is unusual but legal. None of the new names should shadow a local or parameter in these methods: generate takes world, random, chunkX and chunkZ, and the handlers take event. The assignment of each element's instance field from the class's own instance field uses the same identifier name on both sides. It still compiles and means the same thing, because the element's field is reached through the qualifier.

The fields are package-visible, and other code reaches into them. ClientProxyExtraCommands.registerRenderers calls ins.mcreator_0 through ins.mcreator_6. That proxy must be updated in the same change to the new names, in the same order, or the client build breaks. Other places in the project probably refer to these fields too, so I will search the whole source tree for mcreator_ followed by a digit, not just look at the proxy. The common proxy and any GUI handler code are worth checking.

There is no behaviour to test beyond "nothing changed." The build compiling on both client and server proves every reference was updated. A quick launch should confirm that all seven commands still register at server start. An in-game check that /day, /night and /getpos still work would show the hooks still reach the right elements. If there is a unit harness, a test of getBurnTime with an item none of the elements claims should still return zero. That pins down the fall-through path after the rewrite.